Two kinds of click do nothing today. Tapping a call record, which should hand the record to its adapter's click handler, has no effect. Clicks on the forward dialog are also dropped. Both clicks are routed through the shared click dispatcher, and any action code it does not recognise falls through silently. Call-record taps and forward-dialog clicks should reach their handlers so these screens respond.

Today DispatchingClickListener.onClick switches on action and handles only codes 1 to 4 and 7. Anything else does nothing. A listener built with code 0, where target is a CallRecordAdapter and argument is a CallRecord, is swallowed. So is any listener built for the forward dialog. I will add a case 0 that casts target and argument and passes the record to callAdapter.clickHandler. That is the same handling action 0 gets in MainPageClickListener, and keeping it identical means the call list behaves the same whichever dispatcher wires it.

For the forward dialog I will use a default branch instead of a new numbered case. It calls ForwardDialog.a with the dialog, its DialogForwardBinding and the view. The comment stating that unknown codes do nothing has to change to say that codes outside 0 to 7 now go to the forward dialog. The risk is that a stray code now becomes a ClassCastException instead of a no-op. Any caller still passing some other unknown code probably needs a look.

Unlike the optional handlers in ActionClickListener, clickHandler is called with no null check. That needs confirming: it is probably always set by the adapter. Tests should cover three things: code 0 delivers the exact CallRecord to clickHandler, an out-of-range code reaches ForwardDialog.a, and cases 1 to 4 and 7 behave as before.